Pressing reset in the all-apps screen reloads the app list, but if the list is laid out again while the reload runs (for example, on a touch), the screen can fail because the list has changed underneath it. The reload should survive this and end with the same apps shown.

In `onPreExecute` I clear `arrApp` before showing `DialogLoad`, so a rerun does not append a second copy of the apps. But the previous `AdapterAppsAll` is still attached to `mHeightListView` and shares that list, and the new adapter only arrives in `onPostExecute`. Between the two, the attached adapter reports an empty list that the view was never told about. A relayout in that window, such as a touch-mode change, probably trips ListView's check that the adapter changed without a notification.

I keep the early clear, since moving it into `onPostExecute` would undo the duplicate fix. Right after clearing, I call `notifyDataSetChanged()` on the old adapter, guarded against null because there is no adapter on the first load. Building a fresh adapter in `onPostExecute` stays as it is. The test should click reset, force a touch-mode change before the tasks finish, and then check that the package list matches what it was before.